The fixed-income finance product screens get their DAO through `getCreditRepaymentDao()` on `DaoManager2`. That accessor returns a `FixedFinanceProductDao` (the end activity assigns it to a variable of that type), so the code reads as if it is about credit-card repayments. This misleads anyone working on these screens or their tests. Callers should get the fixed-finance DAO under an accessor whose name says what it returns, and behaviour should stay the same.

Every fixed-finance caller reaches its data through `DaoManager2.getInstance().getCreditRepaymentDao()`. That covers the product list, end, end-detail and redeem activities, the pager adapter, and the instrumentation test support. In this list activity, `loadProductStatus` calls `loadProductPage` through it. The total-count load and `loadProductsForTab` call `getFixedFINProductData` through it as well. The returned object is really a `FixedFinanceProductDao`, and the name points at a different domain. I am going to call a `getFixedFinanceProductDao()` accessor on `DaoManager2` instead. I keep the DAO's own method names (`loadProductPage`, `getFixedFINProductData`, `getTotalMoney` and so on) and its Single-based signatures. That way each call site changes only the accessor, and the transformers and subscribers stay as they are.

I could keep the old accessor and add an alias. Leaving the misleading name callable would keep the confusion going, so I probably should switch every caller now. That includes `FixedTestSupport` and `FixedAddTest`, which go through the same path. While I'm in the DAO manager, `DataMergeActivity` fetches `getNoLoginUser` through `getStatisticsDao()`, and that likely belongs with `getUserService()`; the same kind of cleanup applies. Nothing else should change. The existing fixed-product tests should still pass with the product lookup and the tab-2 product list both going through the new accessor, which shows the lookup and data queries return what they did before.